In BBWSBespokeFeedRepositoryImpl, the stake and tournament subscription methods keep their built lists in single-letter locals, `s` and `t`. A reader has to trace each one back to its builder to see what it holds. These should be renamed to say what they contain, so the request-building code reads clearly, with no change in behaviour. The grid repository has the same issue with `st` and should match.

The stake subscription method maps each incoming stake to a SubscribeStakesRequest.SubscribeStake builder. A null matchId is sent as 0 and a null stakeId as 0. The resulting list goes into a local `s`, which is then passed to addAllStakes. The tournament method works the same way. It builds SubscribeTournamentsRequest.SubscribeTournament entries with a null sportId as 0, stores them in `t`, and passes them to addAllTournaments. Both names make the later builder call harder to read than it needs to be. I'll use `subscribeStakes` and `subscribeTournaments`, which follow the proto message type each element holds. A generic name like `items` would say nothing about the contents.

This is a rename only. Each local is used in just the one builder call within its own method, so nothing else in these methods or outside them has to change. The mapping, the null-to-zero defaults and the request wiring stay exactly as they are. In the grid repository I'm renaming `st` to `gridClient` for the same reason. Existing tests that check the built SubscribeStakesRequest and SubscribeTournamentsRequest should pass unchanged, and there is no new behaviour that needs a new test.